The chat message model is now called `Message`, and its content-kind enum is `Message.ContentType`. The message-row composables still expect the old `Message2` type and its `Type` enum, so this part of the conversation UI no longer lines up with the model or with the bubble, timestamp and send-failure composables it calls. Some layout, updater and unit helpers it uses have also moved to different packages. The message item, its chat bubble dispatch and the leading avatar slot should accept the current model and resolve against the current packages. Rendering behaviour should not change.

Today `chatBubble`, `messageItem` and `messageStart` take a `Message2`, and the `chatBubbleRaw` and `messageStartRaw` entry points simply forward the same arguments. `chatBubble` reads `message2.type()` into a `Message2.Type` and switches on it. Each branch (TEXT among them) opens its own keyed group, so a message whose type changes gets a fresh group. `messageItem` calls `checkNotNullParameter` on every non-null argument before it opens any group, with the label "message" for the model. It shows the send-failure notice only while the message id is in set5, the error ids.

The model has been renamed to `Message`, and the nested enum is now `ContentType`. The files this one depends on already use the new name. `MessageSendingFailed.messageSendingFailed`, `TimestampKt.Timestamp`, `OutGoingMessageIcon` and `EmojiChatBubble` are all moving to `Message`. Until this file follows, passing the model from here into them will not type-check. The same goes for the imports. `PaddingKt` and `SizeKt` now come from `layout`, `SkippableUpdater` and `Updater` from `frame.clock`, and `Dp` from `y3`. The sibling files import them from those places too, so I'll match them rather than mix package origins within one feature.

I'll make this a pure type change. I considered keeping a `Message2` type around as a bridge, but Java has no type alias. A bridge would need a wrapper or subclass, and that leaves two model types in circulation and adds conversions at every call. It's cleaner to change the parameter types in place. I'll keep the parameter name `message2` so the bodies, the restart lambdas and the `"message"` label in `checkNotNullParameter` stay exactly as they are. The group keys and trace strings don't depend on the type name, so recomposition identity is unaffected.

The switch is where the rename carries real risk. It now runs over `Message.ContentType`, so every constant the current branches name, TEXT included, has to exist in `ContentType` under the same name. If one was renamed or dropped, the switch won't compile. If `ContentType` gained a new value, it would fall through to whatever default handling the switch has today, so I need to check the enum's constants against the branches. The null rule still holds: `type()` must never return null, or the switch throws a NullPointerException. The comment explaining that stays.

Beyond this file, I still need to check every caller of `messageItem` and `chatBubble`, probably the message list composable, for remaining uses of `Message2` or `Message2.Type`. Any preview or fixture code that builds a `Message2` also has to move. The sibling files also switch colour accessors, for example `getTextColors().getError()` and `getBackgroundColors().getTimestamp()`. This file doesn't touch colours directly, so it needs no change of that kind.

A test should pin down behaviour, not just compilation:
- `chatBubble` routes each `ContentType` value to the expected bubble composable.
- `messageItem` rejects a null message before composing anything.
- The failure notice appears exactly when the message id is in the error set and disappears once it leaves it.
- `messageStart` shows an avatar when `z` is true and a spacer otherwise.